The joystick mode on the handle settings screen is kept in a static field on AppConfig named retryDelay. That name suggests a network retry timing, when the field actually holds the stick mode: 0 for Japan, 1 for American, 2 for custom. Anyone reading the Japan, American and custom selection handlers or the swipe handling is misled. The field should be renamed so it says what it stores. Stored preferences, the values sent to the device and the swipe behaviour must stay exactly as they are. Only readability should improve.

Today the fragment keeps the current stick mode in AppConfig.retryDelay. selectJapanMode sets it to 0 and selectAmericanMode sets it to 1. Both write it under "pref_stick_mode_flag". Both forward it through sendHandleMode when deviceType is 2, the switchbox boxType is 1, or the orientation mode is 1. The custom selection sets it to 2. If the featureEnabled flag from HandleKeyManager is on, it sends 3 and skips the preference write. Otherwise it stores 2 and sends nothing. The swipe listener's onMotion switches on the same field to step between modes.

The trouble is only the name. Nothing in these handlers uses the field as a delay. The comments already have to explain that "retryDelay holds the stick mode", which shows the name is wrong. A reader, or a later edit, could reasonably treat it as a timing value and break the mode logic.

I am renaming the field in AppConfig to handleStickMode and updating every reference. I considered adding a new field and leaving retryDelay as an alias. I rejected that: two statics for one value can drift apart, and a plain public static int has no need for an alias. I also considered replacing the ints with an enum. That would change the type used by sendHandleMode, the preference layer and the switch statements, and the integers must stay as they are for the preference and the device protocol anyway. So a rename keeps the scope small and the behaviour identical.

The field is public and static, so other classes may read or write it, for example where refreshStickModeView restores it from the preference. Every use across the project still needs a look, and the rename has to cover them all or the build fails. The compiler catches missed references, which is an advantage of a true rename over an alias. I also update the comments that mention the old name, including the note that other values of the field do nothing on a swipe. The preference key "pref_stick_mode_flag" stays unchanged, so previously saved modes still load correctly.

For edge cases, the custom path still assigns 2 locally while sending 3 when featureEnabled is on. That asymmetry is kept exactly as it is. The swipe switch cases 0, 1 and 2 keep their targets, and a value outside those still falls through to nothing. The gating condition around sendHandleMode is untouched.

A test should confirm that selecting Japan, American and custom leaves handleStickMode at 0, 1 and 2 respectively. It should check that the preference holds the same number for Japan and American, and for custom when featureEnabled is off. It should check that sendHandleMode receives 0, 1 or 3 under the same conditions as before. It should also check that swipes with direction -1 and 1 move through the modes in the same order and stop at the ends as they do now.